Several composables draw their backgrounds with a shape taken from `UrlActions` (mostly `EMPTY_MARKER`, in places `shape` or `RECTANGLE`). That is a URL-handling class, and the name does not make clear what shape it is. These backgrounds should draw as a plain rectangle, taken directly from the standard Compose shape, so the intent is clear and the UI does not depend on an unrelated class.

In `ContentLambda4` the sheet's column modifier passes `UrlActions.EMPTY_MARKER` as the shape argument to `PaddingModifiers.c`. That argument comes right after the theme color `k`. Other background calls in the project do the same. A few store the value in locals typed as `ShapeSpec`, `ColorAlignment` or `ShapeValue`, which suggests the constant's type is unclear at best. I want every one of these backgrounds to use Compose's own rectangle, `RectangleShapeKt.getRectangleShape()`. That matches what a background with no rounded corners should be, and it makes the shape's intent obvious.

I could redefine `EMPTY_MARKER` to hold the rectangle. But that would keep a shape living in a URL class and keep the odd local types, so I am replacing the call sites. Locals that held the marker need their type changed to `androidx.compose.ui.graphics.Shape`. Callers that took `UrlActions.shape` or `UrlActions.RECTANGLE` change too, because they meant a rectangle as well. After that I still need to check whether anything else reads those `UrlActions` fields. Rounded-corner clipping comes from the separate `ClipShapes` modifiers, and those stay untouched. A screenshot or semantics test should confirm these backgrounds still fill their full bounds with no corner rounding.